The item-click callback interface on the base data-binding adapter is called `OnItemClickListener2`, and that stray "2" makes it look like a leftover or second variant. Callers should write `BaseDataBindingAdapter.OnItemClickListener` so the name reads plainly and matches the setter `setOnItemClickListener`.

Right now `BaseDataBindingAdapter` declares a nested interface `OnItemClickListener2<M>`. The field `mOnItemClickListener` and the `setOnItemClickListener` setter both take that type. The "2" suffix has no meaning. It looks like a second version of something, but there is only one item-click interface next to `ItemChildClickListener` and `ItemLongClickListener`. The clean fix is to rename the interface itself to `OnItemClickListener<M>` and update the field and setter types with it. I don't want a deprecated alias or a second interface kept for compatibility, because that would only keep the confusing name alive. The interface's method and the comment about listeners being read once at holder creation stay as they are.

Because this is a public nested type, every caller has to change too. `TaskAdapter` builds a SAM lambda typed `BaseDataBindingAdapter.OnItemClickListener2<TaskChildBean>`. `MoreImageAdapter` overrides `setOnItemClickListener` with the old type in its signature and also names it in its KDoc. Both need updating. There are probably other subclasses or callers, so I'll search the whole project for `OnItemClickListener2`. A compile of the project is the real check here. A small test would set a listener through the renamed type and confirm a click still reaches it.